The speech service keeps the user's chosen voice language in a private int field whose name, `iroindex`, gives no hint of its purpose. The field is read from the shared preferences, chooses the TTS locale, is overwritten with the English index when a language is unavailable, and drives the grouping into length categories. Anyone reading the service has to work out from context that it is the language selection. I want the field renamed so that its meaning is obvious at every use. Behaviour, stored preferences and the numeric index values must stay exactly as they are.

Today `SpeechService` holds an int field, `iroindex`, initialised to 0. It is loaded from `pref.getInt(languageKey, 0)` in two places: when the TTS engine is first created, and again during handler setup. In `onInit`, index 0 means the system locale, 1 through 29 map to fixed three-letter language codes, and 28 and 29 are Chinese with CN or TW. Both English fallback branches set it to 6. When it is 0, a switch on `Locale.getDefault().getLanguage()` maps the default language onto an index. Finally the value is tested in a long chain of equality checks that assigns `lengthId` 1 through 4.

The trouble is only the name. `iroindex` is unclear, while the preference it mirrors is already called `languageKey`, so the field and its source don't match. A reader of the `lengthId` grouping or the fallback branches has to scroll back to understand what is being compared. Renaming the field to `languageIndex` lines it up with `languageKey` and makes every comparison self-explanatory. The comment above the locale selection names the field, so it gets updated in the same edit to stay accurate.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups: replacing the 30-branch if/else with a lookup array of codes, turning the `lengthId` chains into a table or switch, or extracting the English fallback that appears twice. Those would change structure and risk subtly altering behaviour, for example the ordering of the `lengthId` groups or the handling of out-of-range indexes that currently leave `loc` null. Mixing them into a rename would make review harder. They can follow separately once the name is clear.

The field is private, so the rename can't break callers outside this class. The preference key itself stays `languageKey`, so stored user settings keep being read with the same key and the same integer meanings. I still need to check within the class for any use I haven't touched, such as logging, a getter, or code further down that reads the index for speaking times. Any leftover `iroindex` would simply fail to compile, so the build will catch it, but it's worth a search for the string in comments too. I should also check whether any other file refers to a similarly named field or uses the word in strings, though since the field is private that is probably only a naming-consistency concern. Another field named `languageIndex` must not already exist in the class, or the rename would shadow or clash with it.

The edge cases are exactly the existing ones and must be preserved unchanged. Index 0 resolves through the system locale and then, if still 0, through the default-language switch. The legacy codes "in" and "iw" map to 10 and 12. "zh" maps to 28, never 29. A fallback to English writes 6 back into the field before grouping. Any value outside 0 to 29 leaves `loc` null and matches none of the `lengthId` branches.

Because behaviour is unchanged, a test should pin the mapping rather than the name. For each stored index from 0 to 29, plus an out-of-range value, it should check which locale is requested and which `lengthId` results. It should also check that an unavailable language ends with index 6, English unit words and `lengthId` 1. Those expectations should pass identically before and after the rename.